The cart count read from the page is supposed to appear as a badge on the bottom navigation. Today the code that shows it reaches into the navigation view's private fields and state and hunts through its item views by hand. It also attaches the badge to an "orders" item, not the cart tab. This is fragile and hard to follow. I want the badge on the cart tab, built through the navigation view's public badge support, with the same look and behaviour: the set background colour, white text, negative counts shown as 0, and hidden unless the count is above zero.

Right now, when JsResultCallback gets a kind other than 0, it trims the script result and parses it as a decimal int. It then fetches the binding's bottom navigation and grabs its inner menu view. From there it takes the menu view's sparse array of badges and looks up R.id.nav_orders. If nothing is there it builds a badge and stores it. It then walks the menu view's item array looking for the item with that id and calls setBadge on it. After that it writes colours, the number and the visibility straight into the badge's saved and current state objects. It also calls whatever invalidate and refresh methods it guesses are needed. Every one of those names is unclear, and each step depends on how the widget works inside.

The root of the problem is that all this copies, by hand, the work the navigation bar already does for callers. The menu view keeps badges per item id, and each badge already has setters for background colour, text colour, number and visibility. The hand-written version also has two faults. It picks the wrong tab, since this count belongs to the cart, though the method's own doc says orders. And it can drift from the widget's real behaviour, for example by skipping a redraw that a setter would have triggered.

I could keep the manual approach and just switch the id. But that still leaves the code tied to private fields and the item scan. Instead I'll ask binding.bottomNav for getOrCreateBadge(R.id.navCart). That gives the same create-once, reuse-after behaviour the existing comment describes, with no lookup or scan of my own. Then I call setBackgroundColor, setBadgeTextColor, setNumber and setVisible. The old change-only guards for colours and the number can go. The early-out they gave for a repeated count should now be left to the badge's own setters, though I still want to check how those handle an unchanged value. The navItem local and the E0, H0 and N0 imports go too, and BadgeDrawable comes in.

The existing rules stay as they are. The background colour still comes from mainActivity.getColor(2131099746) and the text from R.color.white. The number is Math.max(0, intValue), so negative counts are stored as 0. Visibility is intValue > 0, so a count of 0 or less hides the badge. A result that fails to parse still follows the existing path before this block, and I'm not touching it.

Other things have to move with this. The binding is now databinding.MainBinding, with a bottomNav field holding a BottomNavigationView, instead of the old bottomNavigation. So the import here changes, along with the other clients of the binding. The menu must define navCart, which the navigation listener already maps to the cart page. I still need to check that no other code uses nav_orders.

For tests, I want a few things pinned down. A result of "3" should show a visible badge with number 3 on the navCart item. "0" should hide it, and "-2" should store 0 and stay hidden. Two calls in a row should reuse the same badge instance. The background and text colours should match the two resources. A non-numeric result should leave the badge untouched.